In the history graph setup, the local array that holds the theme colours is named `sColors`. In this codebase a one-letter prefix marks fields, such as `iPlot` and `iActivity`, and an `s` prefix probably reads as a static field. So anyone reading `initialize` may think it touches shared state when it only fills and uses a temporary array. Please give that local a name that follows the project's style for local variables and says what it holds. The graph's colours, layout and behaviour on every API level must stay exactly as they are. This is part of a wider readability cleanup.

`initialize(int colors[])` looks up two theme attributes, the secondary text colour and the background colour, through `ApplicationPreferences.ThemePreferences.getResourceFromTheme`. It resolves them into a two-element int array. Below API 23 it uses the one-argument `getResources().getColor`, and otherwise the two-argument form with a null theme. The `TEXT_COLOR` entry then goes to the domain, range and origin label paints. The `BACKGROUND_COLOR` entry goes to the grid background, the widget background, the plot background colour and paint, and the border paint. Nothing in this code is wrong at run time. The only problem is the array's name, `sColors`.

The rest of the class follows a clear pattern: instance fields carry an `i` prefix (`iPlot`, `iActivity`, `iShowAxis`). An `s` prefix in that scheme most likely suggests a static field. That misleads the reader, because this array is created fresh on each call and never leaves the method. Elsewhere in the project, locals are lower case with underscores, for example `help_text`, `profile_data` and `apps_selection_dialog`. The fix is to rename the array to match. I'm choosing `theme_colors` because the values come from the theme, and it separates them clearly from the `colors` parameter the method already takes. Calling it `colors` would shadow or clash with that parameter, so that name is not an option.

I considered other changes the code might suggest and decided against them. I could hoist the array into a field, or fold the two-branch API check into a helper, but either one changes structure for no gain. This work is only about naming. The `resources` array, the `TEXT_COLOR`/`BACKGROUND_COLOR` index constants, the loop bound `colores` and the version check all stay as they are. `colores` is an odd name, but touching it widens the scope. I'm also leaving the spacing mix of tabs and spaces alone, so the edit stays small.

Every use of the old name has to change, and there are more than one might expect. There are the declaration, both branches of the SDK check, and the six graph-widget paint calls. Further down, past the range and domain setup, there are also the plot background colour, the plot background paint and the border paint. If I miss any one of these, the build fails, which is a useful safety net. Still, I'll search the method for `sColors` afterwards to be sure none are left. Nothing outside the method can refer to a local, so no other file depends on this name.

As for edge cases, the behaviour must be identical on both sides of `Build.VERSION_CODES.M`. The rename has to be applied in both loops, or one side would still refer to the old, undeclared name and the build would fail. Because it is the same array with the same indices, the colour given to each paint stays the same.

There is no real logic to test. A quick check is to open the CPU history graph under each available theme, on one device below API 23 and one at or above it if possible. Confirm that the label text and backgrounds match the theme as before. Beyond that, a clean compile is the main proof that no reference was left behind.